Nearly every gameplay number in the SCP-109 water system is written directly into the code. This covers the food and regeneration a sip grants, the streak window and goal, the symptom odds per tier, damage amounts, decay speed, seizure length, and bath cooldown and buffs. Tuning any of them, for balance or for a server that wants a harsher or gentler SCP-109, means hunting through several files and risking values that should move together drifting apart. These numbers should be adjustable from the mod's central config. Default behaviour must stay exactly as it is today.

Today Hydration hard-codes its balance. In drink, the player gets 2 food and 0.5 saturation and 160 ticks of regeneration at level 0. A sip counts toward a streak only if it comes within 200 ticks of the last one, and the award fires when the streak equals exactly 20. A sip taken at tier 5 or above deals 4.0 damage. The belt drink sets NEXT_BELT 32 ticks ahead. Salt strips 3 sips, and one sip decays every 300 calls. The symptom rolls use nextInt bounds of 120, 500, 600, 700 and 400. Tier 5 deals 2.0 damage every 80 ticks. Vomiting removes 2 sips and 4 food. A seizure lasts 60 ticks and deals 2.0 damage. The bath cooldown and its two buffs all use 1200.

The real problem is not only that these numbers are hard to change. Several of them are the same quantity written in more than one place. The 300 used for decay also appears in refresh's effect-duration formula, and the status command in Scp109Commands uses it to report seconds remaining. The 32 on the belt cooldown is also the use duration of both the water item and the canteen. The seizure's 60 is both the SEIZURE counter start and the slowness duration. If someone edits one copy and misses another, the effect will outlast or undershoot the sips behind it.

Scp109Config already exists, and Hydration already reads Scp109Config.TIER_SIPS from it. I'll follow that same static-field pattern and not add a separate lookup path. One name per shared quantity ties the duplicates together. DECAY_TICKS covers decay, duration and the status command. DRINK_TICKS covers the use duration and the belt cooldown. SEIZURE_TICKS covers the counter and the slowness. For the bath, the cooldown and the buff length get separate names, BATH_COOLDOWN and BATH_BUFF_TICKS. The comment says they match, but that looks like a coincidence of defaults rather than a rule. The smaller fixed durations, such as the 160-tick nausea and the 50-tick blindness, I'll leave inline for now.

The same sweep reaches the other files. TransfusionBagItem gets its heal, regen ticks and self-use time from config. KeycardReaderBlock gets its pulse length. WaterIntoxicationEffect gets its speed and attack penalties. In Pouring, COOLDOWN becomes an alias for POUR_COOLDOWN, and the watering radius, growth ticks and evaporation delay move to config too. The canteen should then read Pouring.COOLDOWN and the new drink cooldown instead of literal 8 and 10. Several comments still quote the default numbers. They remain true only while the defaults hold, so they should be read as describing defaults.

Edge cases come from values that are now tunable. Every chance feeds nextInt, so it must be positive. CRITICAL_INTERVAL is a modulo divisor, so zero would throw. A DECAY_TICKS of zero would make every call decay a sip. STREAK_GOAL keeps its equality check, so the award still fires once per streak. If the config is loaded and validated elsewhere, those ranges belong there, and that code still needs a look. Regrouping the long lines must not change operator order. The duration expression has to stay (sips − first threshold + 1) × DECAY_TICKS − decay, floored at 20.

Tests should first confirm the defaults reproduce today's numbers. For example, a drink should grant 2 food and 0.5 saturation, and vomiting should take 2 sips and 4 food. Beyond that, they should pin the couplings. With a non-default DECAY_TICKS, the intoxication effect's duration should still line up with decay, and the status seconds should follow. With a non-default DRINK_TICKS, the item use time and the belt cooldown should still agree. With a non-default SEIZURE_TICKS, the slowness should last exactly as long as the seizure counter.